Adapter code still wraps view lookups in explicit casts, such as `(View) holder.getView(...)` and `(SimpleDraweeView) holder.getView(...)`. The lookups now return the requested type generically, so these casts are redundant and clutter the code. Remove them across the adapters without changing behaviour.

In `convert`, the code pulls `viewLine` and `mImg1` from the holder with explicit casts to `View` and `SimpleDraweeView`. The same pattern shows up in the other adapters, including casts on `findViewById` in a plain `BaseAdapter` holder. These casts are redundant because the lookups are typed generically. `holder.getView` and `findViewById` infer their return type from the assignment target, so the casts add noise and probably trigger lint warnings. I am dropping them and leaving the explicit declared types, so readers still see what each view is. I am not switching to `var` or inline calls.

This cleanup changes no behaviour. The inferred cast happens at the same point, so a wrong view type still fails the same way at runtime. The layout-position check, the date formatting and the image loading all stay untouched. The one edge case is a use site with no target type, such as a call passed straight into an overloaded method. There inference could pick `View`, so I will keep every lookup assigned to a typed local. Existing adapter rendering tests should pass unchanged. A compile check across the project matters most.